When chat is toggled off but some chat exceptions are set, wrapped messages come out wrong. A message split across several lines is not kept or dropped as one unit. Its lines get grouped with lines from a neighbouring message, and the match is tested against mixed text. A matching multi-line message (for example a party message) should show in full, and unrelated messages should stay hidden.

Right now `filter` walks the visible lines in list order. It adds each line to `currentGroup` and appends its text to `sb`. When a line has `comp_898()` true, it closes the group there, including that line. That only works if the end-of-entry line is the last line of a message in list order. ChatHud keeps the newest line first, so a message's flagged line comes before its earlier lines. The current grouping therefore attaches a message's earlier lines to the next, older message's flagged line. In the test case, "[Party] Kim: meet at spawn," would be grouped with "Otto: boring line" and kept. Meanwhile "see you there" sits alone, fails the match and is dropped.

The fix is to let a flagged line open a new group instead of closing one. When a flagged line arrives and the current group is non-empty, I test and flush that group first. Since the earlier lines of a message follow in the list, I insert each line's text at the front of `sb`, so a needle that spans a wrap still reads in the message's order. The final group has no flagged line after it and is still tested on its own. The doc comment and the trailing comment need updating to match. A test should add a wrapped party message followed by an unrelated one-line message, set the exceptions to "party", and expect both party lines, in their original order, and nothing else.